The video tab adapter still reaches for the screen-size helper through an old package and for its hosting activity through the old `mActivity` field. Other screens have already moved to the single shared `ViewUtils` and the base classes' `activity` field. This adapter should be brought in line so it builds against the consolidated helpers and reads the same way as its neighbours.

Right now VideoTabAdapter imports ViewUtils from platform.display and uses `mActivity` in three places. One is the `screenSize` field initializer. Another is the avatar load through ImageLoader.displayAvatar. The third is the "举报成功" toast in the report button's Consumer. The surrounding code is moving to a single common.ui.ViewUtils. PickUpHomeFragment and the ixne-lor callbacks make the same switch from support.view and app.ui, and they also move to an `activity` field on their bases. So this file needs the matching import and the renamed field. The behaviour stays the same: the same screen size, avatar call and toast, only through the new names.

The subtle spot is the `screenSize` field initializer. It runs after super(activity) returns, so it only works if the HMBaseAdapter constructor has already assigned `activity`. I'll keep the comment and reword it to name the new field. I still need to confirm that the base adapter really exposes `activity` and sets it in its constructor. I also need to confirm that common.ui.ViewUtils offers getScreenSize with the same int[] return shape. A quick check should show that the adapter constructs without an NPE and that `screenSize` holds real dimensions. The avatar display and the report toast should still fire against the hosting activity.